The pager title view that loads its right-hand icon from a URL uses short, unclear names for its RxJava types and operators, so the threading of the icon load is hard to read and check. It should be written with the standard RxJava 1 names, consistent with the other views doing the same, while keeping the same behaviour: the download runs off the UI thread and the layout and drawable updates run on it.

Today the icon load starts from c_2.a(iconUrl), passes a scheduler from rx.e.a_2.d() to b, maps through a g<String, IconResult> that does the blocking HTTP call, passes rx.a.b.a_2.a() to a, attaches a b<IconResult> callback, and ends with d(). The comment says the mapping step must stay off the UI thread and the subscriber must run on it, and that only holds if I read the names right. I work out each from its role: c_2.a wraps one value, so it is Observable.just. b is overloaded: with a scheduler it is subscribeOn, with a callback it is doOnNext. e takes a function, so it is map with Func1. a with a scheduler is observeOn. rx.e.a_2.d() is Schedulers.io(), rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the closing d() is subscribe().

I use the same mapping as the other converted callers so the code base reads the same way, with fully qualified scheduler names here as well. I keep the doOnNext plus empty subscribe() shape rather than folding the callback into subscribe, so nothing changes in what runs or in which order. The imports change to Func1, Action1 and Observable. The map body and the patchRedirect fields stay as they are. A test should check that the HTTP fetch runs off the main thread and that the drawable and layout updates run on it.